When the transaction manager closes, a transaction that is still Active is rolled back, but one that has already been prepared and not yet committed is left as it is. Its participants stay prepared and never receive a rollback. Closing the manager should also roll back prepared transactions so that no resource stays in doubt.

Today `DefaultTransaction.close()` branches on state. Active calls `rollback()`, Inactive closes without a log record, and every other state is left unchanged. Prepared falls into that last group. So when `mManager.close()` runs, a transaction that completed `prepare()` keeps its Prepared state and its participants are never told to undo. The fix is to treat Prepared like Active in `close()` and route it through `rollback()`. That reuses the path that already writes the log record and closes the participants, and avoids adding a separate close-time path. While I'm in this file I'll also move `closeTransaction()` in the `finally` blocks of commit and prepare so it runs before `mLock.unlock()`. That keeps the close step under the lock.

In the manager test I'll add a second transaction that joins `mSecond` and is prepared before the manager closes. After close it must be Rolledback, and `mSecond.mCalls` must be exactly prepare then rollback. That rules out any extra commit or duplicate call. The existing checks on the Active and unstarted transactions stay as they are.